The category screen in this Android kids' game has a button and a loader named after fruit, but the list they load holds only animals: dog, goose, chicken, rabbit, mouse, fly, buffalo, cow, mosquito, gecko. A doc comment even has to warn readers that the name is wrong. Anyone maintaining this file gets misled about what the first category holds. The Java names should describe the content as farm animals, so the comment no longer needs to apologise. What players see and hear must not change. The layout id stays as it is so resources are not touched.

Today CategoryActivity has two ImageButton fields, fruitButton and animalButton. When the R.id.fruit button is clicked, onClick calls loadFruits. That method builds an ArrayList<AnimalItem> of ten animals, each pairing a drawable with an Indonesian name: anjing, angsa, ayam, kelinci, tikus, lalat, kerbau, sapi, nyamuk, cicak. It then assigns the list to GameActivity.questions. The method's Javadoc admits that "despite its name" the list holds animals. The real problem is naming: the code talks about fruit while the data is entirely animals, and the only thing closing that gap is a comment.

I'll rename the Java-side names only. The method becomes loadFarmAnimals, its local list becomes farmAnimals, and the field becomes farmButton. The comment shrinks to a plain description: farm animals, the set loaded by the R.id.fruit button. I'm deliberately leaving the view id R.id.fruit alone. Renaming it would mean editing the layout XML and any other place that refers to the id. That is a separate, wider change, and the comment can simply point out that the id keeps the old name. I'm also not touching the list itself: same drawables, same strings, same order, and it still goes to GameActivity.questions. The R.id.animal branch of the switch and animalButton stay as they are.

Every use has to move together. That means the field declaration, the findViewById assignment in onCreate, the setOnClickListener call, and the switch case that calls the loader. All of these are private or package-private inside this class, so no other file should break. Still, I should search the project for any remaining fruitButton or loadFruits reference. The field is package-private, so another class in the same package could in principle touch it. A quick build will confirm.

Behaviour should be identical, so a test should pin exactly that down. After the R.id.fruit button is clicked, GameActivity.questions should hold ten AnimalItem entries. They should be in the listed order, with the same drawable and name pairs as before. Clicking R.id.animal should still load whatever that branch loads now. A simple check that the fruit button still gets its click listener in onCreate would catch a missed rename of the field.